In the trading record list, rows sometimes show stale values when you scroll. A record with no trade number can keep the trade number from a previously shown row. Order-number and commission fields can stay hidden on rows that should show them. Records of type 6 and the type just before it in the chain do not show their amount as a red negative value. Every row should reflect only its own record.

The adapter binds each record into a recycled view. It sets txt_tradeNo only when getTradeNo() is non-empty, so an empty trade number leaves whatever the view held before. Several type branches hide txt_billCode or txt_commissionAmount with GONE. Some branches never set them back to VISIBLE, so a recycled row can inherit hidden fields from a row of another type. Also, the type 6 branch and the branch just above it set text and visibility but never touch txt_amount's colour or text. Those rows probably show a leftover amount or a wrongly signed one.

I will reset state explicitly on every bind. That means clearing txt_tradeNo in an else, and making billCode and commissionAmount VISIBLE before the type-specific branches so those branches can still hide them. Resetting up front is simpler than patching each branch. For the two branches, I set txt_amount to the red7 colour with a " - " prefix, which treats them as outgoing amounts. I still need to check that other branches set txt_amount's colour themselves, or a red colour could leak to them. txt_statussh may need the same reset. A test should bind a type that hides fields and then a type that shows them into the same holder, and check visibility, trade number text and amount.